The UI tests compare toast texts, status labels and dialog titles against hard-coded English literals such as "Msg no product". These break whenever the app's string resources change. The tests should check against the app's real string resources. One test comment also misstates the "Search visually similar" label.

In CatalogueTest the search-with-no-match test waits for a toast equal to the literal "Msg no product". The same pattern appears across the suite: "Msg product no stock", "Outstock", "No reviews", "Please login" and others. These literals only match while the resource values keep exactly that wording. Any change to strings.xml, or a run in a different locale, makes the tests fail even though the app behaves correctly. The robust comparison is against the resource itself. For this test that means R.string.app_text_msg_no_product, resolved through AccountTest.text, which the other test classes use for the same purpose.

I keep the wait timeout at 20000 and keep the check that no activity was started, so the test still asserts the same behaviour and only the expected value comes from the resource. The Job 8 comment should also say "Search visually similar" instead of "Search visually same". The test method name can probably stay as it is. The other test classes get the same literal-to-resource swap for toasts, the stock label and dialog titles.